The message-box calls in the offer frame window pass bare numbers such as 10, 13 and 17 to say which buttons the dialog shows. A reader cannot tell which value means "accept only", "yes/no" or "close" without looking up the message-box class. That makes these calls hard to review and easy to get wrong when someone copies one. I want each call to state its button set by a readable name that comes from the shared application constants. Every dialog must look and behave exactly as it does today. The other CI windows that call the message box the same way should get the same treatment.

Every dialog this window raises goes through AqCajaMensaje.mostrar, and the second argument is a short literal. Most error paths pass (short) 10. These are failed reads and writes, the catch blocks for AqObjMensaje, the form-of-payment lookup with message 8447, and the CEC mismatch with message 8440. The close-window confirmation with message 1065 passes (short) 13, and the caller checks the return against 21 before it calls llamarBorradoIncompletas and cerrar. The contact-form check with message 8342 passes (short) 17. From how each is used, 10 is probably a single Accept button, 13 is Yes/No and 17 is Close. None of that can be read from the call site.

The cause is simply that the button set is coded as a number at each call. The values repeat in dozens of places across this file and sibling windows such as CIVentanaCreacionPoliza and CIVentanaListaPPCashFlow. A copy-paste with the wrong number compiles and only shows up as a wrong dialog at runtime. Naming the values where they are used fixes the readability, and the compiler then catches typos in a name.

I will use the framework's shared constants class in gnp.ae.aplicacion, AqCtes, with ACEPTAR, SI_NO and CERRAR, rather than declaring private constants in each window. Local constants would be one more copy per class, and they could drift from what AqCajaMensaje actually interprets. Before relying on AqCtes, I need to confirm three things. ACEPTAR, SI_NO and CERRAR must hold exactly 10, 13 and 17. They must also be declared as short. Method invocation in Java does not allow implicit narrowing, so an int constant would not compile against a short parameter, even if the value fits. If the type is wrong I would need a cast at each site, and that would defeat the purpose.

Behaviour must not change at all. Only the button-set argument is affected. Message numbers, the severity handling after the write and read services, the return values of each method and the early returns stay as they are. The comparison against 21 for the Yes answer stays a literal for now. It deserves its own named constant, but that is a separate question, and I have not yet checked what the framework offers for return codes. One call site builds AqCajaMensaje with no parent frame instead of AqSistema.getVentanaMarco(). I am leaving that as it is and only renaming its argument.

The import of AqCtes goes at the top of this file. The same replacement applies to the other CI client windows that use these literals, including the plan window that shows 8441, 8351 and 8448. I should search the package for any "(short)" argument to mostrar that I miss. Code with odd spacing such as "(short)10" or "(obj,(short) 17)" still has to be found.

A test should pin down that the named constants keep the numeric values the message box expects, namely 10, 13 and 17. A wrong mapping would compile silently and swap dialogs, for example turning the Yes/No confirmation into a single-button box. A manual check of the close confirmation is also worth doing, since its Yes path deletes incomplete data. The dialog should still offer Yes and No, and answering Yes should still close the window.